The name introduction screen in AcNameIntroduce opens a raw resource stream to read its introduction text and never closes it. Each visit to the screen leaks a stream. The stream should always be closed after parsing, even when parsing throws, and the parsed list should still load as it does today.

Right now the activity picks a raw resource id (name_introduce_simple in the else branch), opens it with getResources().openRawResource, and hands the InputStream to new ParseIntroduce(is). Nothing closes it afterwards. ParseIntroduce probably reads the stream but does not own it, so the handle stays open until garbage collection. If the constructor throws, the stream is dropped without being closed. The fix is to close it in a finally block right after construction. I'd rather not lean on ParseIntroduce to close it, because that would mean checking and changing another class's contract.

I'll declare pInfo before a try block and assign it inside. The finally closes is, and close() declares IOException, so that needs catching. I'll log it with printStackTrace rather than let a close failure break onCreate. That also means importing java.io.IOException. If the constructor itself throws, the exception still propagates after the close, which matches the current behaviour. list = pInfo.GetList() stays after the block. A test should check that the stream is closed on both the success path and the exception path, and that the list is filled as before.